The model contract interfaces carry a stray "2" suffix, as in InventoryEditContract.InventoryEditModel2, and the other contracts likewise. The contract's model interface should be named plainly, matching the View interfaces, so the MVP contracts read consistently for anyone writing or wiring a screen.

Today InventoryEditComponentImpl imports InventoryEditContract.InventoryEditModel2 and holds a Provider of that type. It also imports the concrete net.meldarix.app.inventory.mvp.model.InventoryEditModel. If I rename the contract interface to InventoryEditModel, its simple name collides with that concrete class. A nested-class import of InventoryEditContract.InventoryEditModel alongside the model import would clash, so I import InventoryEditContract itself and qualify the field type as InventoryEditContract.InventoryEditModel. The concrete Provider<InventoryEditModel> keeps meaning the model class. I could rename the concrete class instead, but that would touch much more, and the qualified form already appears in the presenter, module and factory.

The rename has to land everywhere at once: the contract interface, the model's implements clause, the module's provideModel, InventoryEditModelFactory, the presenter and its factory, and the other components (AuditList, Main, Login, ApplyList, BatchDispatch, InventoryDetail, ProcessBom). A compile of the whole project is the real check that no reference to an old name remains.